When the junk scan on the garbage cleaning screen finishes normally, the 8‑second fallback still fires afterwards. It replays the result with the stored package list, calls result2 with null, and sends messages 7 and 8 a second time. Users can see the screen refresh or advance twice, and completion handling runs twice. The fallback should only act when the scan has not reported back within 8000 ms. Once the scan delivers its list, the pending fallback should be dropped. This must hold even when the native callback arrives very quickly.

Right now the code starts the scan first. On a first scan it calls nativeGetJunkInfo; on a rescan it calls nativeScanFileSize with the stored package sets and then sendScanMessages. Only after that does it create the Timer, if needed, and schedule a TimerTask for 8000 ms. That task replays result with the stored list and result2 with null, and result2(null) sends 7 and 8. The task then calls stopTimer so it runs once. Nothing cancels the task when the scan succeeds. The fallback therefore runs on every scan, and the completion path runs twice.

The fix is to have the scan callback's result method call stopTimer as its first action, so a real report cancels the pending fallback. Doing only that leaves an ordering hole. If the native side calls back synchronously, or on another thread before the Timer is created and scheduled, stopTimer finds nothing to cancel. The timer is then created afterwards and still fires. So I also move the scheduling ahead of the scan start: create the Timer, schedule the 8000 ms task, then start the scan. Any callback then always finds a scheduled timer. I'll update the comment above the schedule call to say that result stops the timer.

I considered checking a "has reported" flag inside the TimerTask instead. But stopTimer already exists and the task already calls it, so cancelling from result reuses the existing mechanism and avoids extra state. One side effect is that when the fallback itself calls result, result now calls stopTimer from inside the timer's own task before the task's own call. That should be harmless, as long as stopTimer tolerates a null or already cancelled timer. I still need to check that. I also need to check whether stopTimer nulls the field, so the next scan's null check creates a fresh Timer; a cancelled Timer cannot schedule again. Because result may run on a native or worker thread while the UI thread touches the timer, stopTimer's thread safety deserves a look too.

The rescan branch still sends 7 and 8 itself through sendScanMessages. That part is unchanged. I should confirm that cancelling the fallback doesn't remove the only source of those messages on any path. The first-scan path probably relies on result2 from the native side. The per-scan callbacks from getScanCallback are probably worth a check, to confirm they all route through this result.

A test should pin down three cases. First, when the scan reports before 8000 ms, the fallback never replays and 7 and 8 are sent exactly once. Second, when the scan never reports, the fallback fires exactly once with the stored list and a null result2. Third, a callback delivered synchronously during the native call still cancels the fallback.